The dependency-injection factory classes in package `o` implement and call helpers with unclear names (`ajE`, `akl.RemoteActionCompatParcelizer`, `akA.write`). A reader cannot tell what they do without tracing each one. The factories should use the standard Kotlin runtime types and helpers directly, so their intent is obvious. Behaviour must stay the same.

Each factory, such as `pi$setExpandedActionViewsExclusive`, is a two-argument callable. It casts the receiver to `aVr` and the arguments to `aVp`, then null-checks both through `akl.RemoteActionCompatParcelizer` with an empty message. Next it resolves dependencies with `scope.read(akA.write(X.class), null, null)` and builds the target object. Judging from their use, `ajE` is probably the two-arity function interface, `akl.RemoteActionCompatParcelizer` is probably the parameter null check, and `akA.write` is probably the lookup from a Java class to a Kotlin class. I still need to confirm each of these equivalences before I swap in `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I prefer the standard runtime entry points over keeping these wrappers, because readers recognise them on sight.

The lookup order and the point of each cast have to stay exactly as they are. Here `SessionConfig` and `SuspendingHandler` stay uncast until the constructor runs. That means a wrong type fails only after the `Counter` lookup, and the existing comments state that ordering on purpose. The sibling factories, such as `pi$setAllCaps` and `pi$setCustomView`, need the same treatment. A test should resolve each factory through the scope and check the constructed type and the order of lookups. It should also check that a null receiver still throws.